When a wild sheep is replaced by a farm sheep on spawn, the farm sheep currently doesn't keep the wild sheep's fleece color. The replacement should keep the same wool color, so a blue wild sheep becomes a blue farm sheep, with test coverage for it.

The spawn handler in EntityHandler swaps certain wild entities for their vanilla counterparts: it builds the animal, calls func_180482_a with the world difficulty and null living data, and then handles special cases such as chickens and riders. Nothing copies the fleece, so an EntityWildSheep turns into an EntitySheep whose color is probably whatever the initial-spawn call picks. That loses the color the wild sheep had. The narrowest fix is to read func_175509_cj from the wild sheep and set it with func_175512_b on the new EntitySheep. This must happen after func_180482_a, because that call probably chooses a random color and would overwrite any earlier assignment. I guard it with an instanceof EntityWildSheep check so the other replaced animals stay untouched. The cast to EntitySheep assumes the replacement for a wild sheep is always an EntitySheep, which I should confirm in the mapping.

In EntityHandlerTest, within the existing replacement test, I create an EntityWildSheep, set it to EnumDyeColor.BLUE, and spawn it at 5, 0. Then I assert that the single EntitySheep left reports BLUE. Blue is a good choice because it is not the usual white default, so the test catches a missed copy.